The pay-password setting screen has two problems. It sends the MM15 password-setting request to the MM12 endpoint, so setting a payment password goes to the wrong service. It also reads the mobile number and user ID from the old user session object, while the related security screens read account data from the preferences store. The password screen should use the correct endpoint and the same account data source.

When PassSettingActivity sets a payment password, it builds the body with buildPasswordRequest15, but it sends it to getAccountMm12Url. The logging says MM15 as well, so the URL call is plainly wrong. I'll switch it to getAccountMm15Url. The screen also takes the mobile and user ID from userSession: userSession.getMobile() in the MM10 cipher-key request, and userSession.getUserInfo() for the password request. The sibling screens (ResetPassActivity, AddSecurityQuestionActivity, AddSecurityEmailActivity) now read from prefs.getAccountInfo(), or from prefs.getSessionId(). For consistency this screen should read from prefs too, so I'll use prefs.getMobile() for MM10 and prefs.getAccountInfo().getMobile()/getUserId() for MM15.

AddSecurityQuestionActivity and AddSecurityEmailActivity pass the session ID to MM10, but here I'm keeping the mobile as the argument, as ResetPassActivity does, only changing where it comes from. I should check that prefs.getAccountInfo() is filled in before this screen opens, because a null there would crash it where userSession might not have. A test should confirm that the MM15 request goes to the MM15 URL and that its mobile and user ID fields match the stored account info.